The database dialect helper picks the SQL fragment for DB2 or Oracle by comparing the database type against bare numbers, 0 and 1, in every method. Only comments like "//DB2" and "//ORACLE" tell a reader which number means which database, and a misplaced comment or a mistyped digit would quietly yield the wrong SQL. The wanted outcome is that each branch clearly names the database it serves, with every method returning exactly what it returns today for each database type, including null for unknown types. This fits wider work to replace magic values across the codebase.

Each public static method in DBDialectUtil follows one pattern. It starts with a null string, compares dbType to the literal 0 for DB2 and to the literal 1 for Oracle, fills in the dialect text, and returns it. That holds for getCurrentTimeStamp, getTimeStampCond, formartTimeStamp, getDayByTS, getToCharMethod, getBigIntMethod and decimal. The only thing that says 0 is DB2 and 1 is Oracle is the comment above each branch. The method bodies are already clear. The problem is that the type codes are spread as raw numbers through seven methods.

I will compare against named constants, DB_TYPE_DB2 and DB_TYPE_ORACLE, in every branch. I am not moving to an enum or a switch, because callers pass a plain int dbType and changing the signatures would reach every caller. Named int constants keep the signatures and the call sites as they are, and they still let the branches read on their own. The rest of the code probably needs the same cleanup, since connection modes and error codes elsewhere are getting the same kind of change. Keeping the int type matches that approach.

The main risk is a value mismatch. DB_TYPE_DB2 must equal 0 and DB_TYPE_ORACLE must equal 1. Otherwise callers that still pass literal numbers, or values read from configuration, would get the wrong dialect or null. I need to make sure the constants are defined or imported where this class can see them, and I need to check their values. Unknown dbType values must keep falling through to null, since nothing in these methods adds a default. formartTimeStamp has an unbraced DB2 branch with an oddly indented comment. I will change only its condition and leave the brace-less layout as it is, so its behavior does not change. The Chinese comment on getBigIntMethod, which explains that Oracle needs nothing but returns an empty string to stay consistent with the other methods, still applies.

A test should call every method with 0 and 1, and with the new constants, and assert the exact strings returned today. Examples are " current timestamp " and " systimestamp ", "char" and "to_char", "bigint" and "", and "decimal" and "to_number". For the column-based methods it should check the built expressions for a sample column name. It should also assert null for an unrelated type such as 2, and pin down that the constants have the values 0 and 1.